The script instruction that pushes timer values reads its elapsed-minutes baseline from a field on InterfaceState with an unclear, numbered name. The elapsed-session figure should come from the login session's server time offset, which is where that value belongs. This keeps scripts reading one consistent reference point.

pushTimers pushes three ints. The first is the current time in minutes, from LoginSession.serverTime. The second is elapsed minutes: that value, minus the monotonic clock, minus a start time read from InterfaceState.startTime3297. The third is the pause flag. The LocUpdateBatcher.pushElapsedSeconds handler has the same problem, because it subtracts InterfaceState.startTime. The baseline is really the server time offset for the login session, so reading it through an oddly named interface field scatters login state. I will point both places at LoginSession.serverTimeOffset and keep the 4809681666671470713L multiplier and the 60000L and 1000L divisors exactly as they are.

The stack push expression and the other two values stay the same. Other code still needs a look, since anything that writes the old InterfaceState fields probably has to write serverTimeOffset instead. Otherwise the two elapsed values go stale. A test should check that with a known offset and clock, the second pushed value equals the expected whole minutes. It should also check that pushElapsedSeconds gives the matching whole seconds.